When I post a log with photos, tap 完成, then press back before the upload finishes, the log is still posted a moment later. I went back to the list, so nothing should be posted. Leaving the form should abandon that post. The task form has the same problem.

In PostLogVm, the chain compresses the photos, uploads them and then posts the log. It applies mFragment.bindToLifecycle() near the top, right after observeOn(Schedulers.io()). That take-until only cuts the upstream. Once the compressed list has reached the upload-and-post step further down, ending the source does not cancel the inner request, so the post probably still goes out after the user has left. AddTaskVm builds its chain the same way. I'll move the binding to just before subscribe, so disposal cancels everything above it. I'll also make it an explicit bindUntilEvent(FragmentEvent.DESTROY_VIEW) instead of leaving the end event for bindToLifecycle to infer. Pressing back probably destroys the form's view, and that is the moment to stop.

For this file I'll add a test that mirrors the new task one and reuses the leaveWhilePosting helper from TaskTest. The helper holds the server's lock so the server answers nothing, taps 完成, presses back and waits for the list to be on top. Then it releases the lock, sleeps and lays out. The test must pin down two things: the log pager is still the top fragment, and serverData() never contains "设备间巡检". If the upload request is already sitting at the server when disposal happens, it may still reach the server. What matters is that the log post after it never does.